When an ad-hoc SQL statement built from a dynamic script uses `<bind>` variables or `<foreach>` items, the generated native SQL fails or comes out wrong. The values these tags create never reach the parameter map used to fill the placeholders. Such scripts should bind every parameter correctly.

Right now `Sql` parses the script with `XMLScriptBuilder` and gets a `BoundSql` from the caller's `params`. It stores `params` as `this.param` and builds the native SQL from the bound SQL. MyBatis keeps the values made by `<bind>` and by `<foreach>` (the generated `__frch_...` items) as additional parameters on the `BoundSql`, not in the caller's map. So when `buildSql` resolves a parameter mapping against `params`, those names are missing.

The fix is to copy those values into `params` before building, one for each parameter mapping that has an additional parameter. `SQLHandler` already does this against its condition map. I am also fixing it there to look up by the tokenized root name, because a property like `__frch_item_0.id` is stored under `__frch_item_0`. `PropertyTokenizer.getName()` gives that root, and I use the same in both places. `params` can be null, so I guard against that. A test should run a `<foreach>` over objects with a nested property, plus a `<bind>`, and check the values that come out.